The settings preferences class is hard to read because its names don't match what they hold. The stored application settings object is called "prefs" even though the class itself deals with preferences. Inside the table-refilling routine, the test table is called a stats table and the real-exam stats repository is called "bonus". The comment on the pass-percentage getter also names the wrong method as the source of the default. I want the names and comments to say what they refer to, with no change in behaviour, so the next person working here isn't misled.

This class holds an `AppSettings` reference in a private field named `prefs`. The two-argument constructor sets it through `setConfig`, and so does `getPassPercentage`, which also replaces the stored reference as a side effect. `refillEmptyTables` passes that field into `TemaTable`, `TestTable` and `TemaRepository`. The problem is the name. `SettingsPreferences` extends `BasePreferences` and reads keys through `getInt`, so calling the settings object "prefs" makes it look like the preferences store itself. Renaming the field, the constructor parameter, the `getPassPercentage` parameter and the `setConfig` parameter to `appSettings` makes it clear which object is which.

In `refillEmptyTables`, two locals have misleading names. `statsTable` holds a `TestTable`, and there is a separate `TestStatsRepository` named `statsDb` right beside it, so "stats" points the reader at the wrong object. `bonusDb` holds a `RealExamStatsRepository`, and nothing about "bonus" suggests that. I'll rename them `testTable` and `realExamStatsDb` to follow their types, as `temaTable`, `questionTable` and `answerTable` already do. The comment in `getPassPercentage` says the default comes from `getHeight`, but the call is `getDefaultPassPercentage`. I'll correct it so the stated reason the argument must be non-null matches the code. I'll also update the other comments that mention `prefs` by name.

I'm doing a pure rename rather than anything more structural. Tidying the side effect in `getPassPercentage`, or making the field final, would change behaviour for callers that depend on the current sequence, such as the one-argument constructor leaving the field null until `setConfig` runs. That belongs in a separate piece of work. This pass keeps every call, argument and condition the same: each table is still checked with `isEmpty` in the same order and handled by the same method.

The blast radius should be small. The field is private, so no subclass or other class can reference it by name. The parameter renames on the constructor, `setConfig` and `getPassPercentage` don't affect callers, because Java binds arguments by position. The local renames stay inside the method. I still need to check the rest of `refillEmptyTables` and the unshown parts of the class for any remaining use of `prefs`, `statsTable` or `bonusDb`, so nothing is left pointing at an old name and failing to compile. I should also search for comments or docs elsewhere that mention `SettingsPreferences.prefs`.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. Three checks matter. First, `getPassPercentage` falls back to `getDefaultPassPercentage()` from the passed settings when the key is unset. Second, after that call, `refillEmptyTables` builds its tables with that same settings object. Third, `refillEmptyTables` only calls `populate` on tables that report empty and leaves non-empty ones alone. If those tests pass before and after the rename, the refactor is sound.